Call sites still cast each entry of User.getPictures() to Picture before reading the thumbnail URL, and this adapter imports Picture only for that cast. The cast no longer serves a purpose, and it hides the real element type from readers. The picks list should keep showing the same thumbnail or placeholder as before, with cleaner code.

PicksAdapter binds each User's first picture thumbnail through Picasso by casting getPictures().get(0) to Picture. The only reason the Picture import exists is that cast. The cast is probably a leftover from when the list was raw or loosely typed. If getPictures() now returns a typed list, the cast adds nothing, and I can call getThumbUrl() on the element directly. AccountFragment loads the profile thumbnail with the same pattern, and its birthdate code also has spare conversions (intValue() and a (long) cast). I'm tidying those together so the call sites match. I'll check that the User accessor really is generic before trusting the compiler here.

Behaviour has to stay identical. The null/empty guard stays as it is, and so does the placeholder fallback with cancelRequest in the else branch. A test only needs to show that a user with pictures still loads the first thumbnail URL, and that one with none still shows no_picture.